Deleting a unit's downloaded content sometimes never reports completion: the caller can wait forever because the completion signal fires before anyone is listening. The returned stream should reliably report when the deletion finishes, whatever the timing of the io work.

Today the method creates a PublishSubject, hides it, and in doOnSubscribe schedules a PublishCompleteRunnable for the unitId on schedulers.io(). doOnSubscribe runs before the downstream subscription to the subject is actually in place. If the io thread runs the runnable quickly, the subject emits its single signal, and possibly completes, while no one is attached yet. A PublishSubject doesn't replay, so that signal is lost and the caller hangs. Switching to a BehaviorSubject or ReplaySubject would hide the race but would keep the awkward side-effect-in-doOnSubscribe shape.

I'll instead merge the hidden subject with a Completable.fromRunnable wrapping the same runnable, subscribed on schedulers.io(). mergeWith subscribes to the subject first and then to the Completable, so the runnable can only start after the listener is attached. That needs the Completable import. A test should use a scheduler that runs immediately and assert that the subscriber still receives the emission and completion.